The photo album and preview screens used for picking images (for example, when choosing a work image or uploading a production) show no thumbnails. Nothing is set up to load pictures for the image picker. The picker should show grid, folder and preview images from the moment the app starts, so users can see what they are choosing.

PictureSelector 2.7 loads its thumbnails through a static `PictureSelectionConfig.imageEngine`. The application's `onCreate` sets up xUtils, the language, `UserKeeper` and JPush, but never sets that engine. It is probably null, so the grid, folder and preview views either stay blank or fail when opened. I'll write a small `GlideEngine` in the utils package that implements `ImageEngine`. Grid and folder images get `centerCrop`, and the plain and long-image overloads load straight into the `ImageView`. I'll assign it once in `onCreate`, right after `UserKeeper.init()`. Setting it once for the whole app is simpler than setting an engine on every selector call. It also covers every screen that opens the picker, and the Robolectric tests that start those screens.

The long-image overload ignores `SubsamplingScaleImageView` and the callback. Very tall images will show as ordinary images, which is acceptable for now. Tests should check that choosing an image through the upload flow still works once the engine is set.